In the feed's avia card, when an item has no arrival (return) flight, its arrival section should not be visible. Today nothing is bound in that case, so the section shows blank or stale arrival data from a previously recycled row. Hide it instead.

Right now `bindArrivalFlightInfo` is a `flight?.let { ... }` that fills in the arrival views, including places and `arrTransfers`, only when a flight is present. When `flight` is null it does nothing. In a RecyclerView this means a one-way item can inherit the arrival texts from whatever round-trip item the holder last showed, or show an empty block. The fix is to hide `arrivalLayout` (set it to `View.GONE`) in the null case. I'll add an elvis `?: run { ... }` on the same expression rather than rewriting it as an if/else. The `let` lambda ends in an assignment, so it yields Unit and never null, which means the fallback only runs when `flight` is null. I also need to update the KDoc to describe the hiding.

Hiding creates a recycling issue in the other direction. I still need to check whether the non-null path sets `arrivalLayout` back to VISIBLE. If it doesn't, a holder reused for a round-trip item after a one-way item would keep the section hidden. A test should bind a one-way item and then a round-trip item to the same holder. It should assert the layout is GONE after the first bind and shows correct arrival data after the second.